TopicViewHolder2 calls an opaque method `a()` on StaggeredGridLayoutManager.LayoutParams where it means to make the item span every column. This does not match the real RecyclerView API, so it does not compile or say what it does. The row should be full-span, expressed through the public API.

In its layout-params setup, TopicViewHolder2 builds a StaggeredGridLayoutManager.LayoutParams (MATCH_PARENT by WRAP_CONTENT) when the itemView has none. It reuses the existing params when they are already staggered-grid params. In both branches it then calls `a()` on them before `setLayoutParams`. Params of any other type are set back unchanged. The name `a()` is unclear. From context it can only be the full-span toggle, since the same call appears where DiscoverVideoAdapter makes its footer span the grid and where TopicDetailViewHolder makes its header span the grid. I am renaming those call sites to `setFullSpan(true)` in the same pass. I am not adding a cast check or altering the branch structure.

I replace both calls with `setFullSpan(true)` and leave the null and instanceof handling as they are. A test should confirm that under a StaggeredGridLayoutManager this holder's itemView ends up with `isFullSpan()` true, whether it started with no params or with staggered params. It should also confirm that non-staggered params pass through untouched.